Voucher construction still uses the old, vague field names (voucherName, identifier, resort, validTill, room), and reservation IDs are read through a getter instead of the property. The voucher identifier should also start with the voucher prefix, as citiBlocks vouchers already do. The fields should say what they hold, so voucher code reads consistently with the rest of the domain model.

RegisterVouchersIfAvailable filters the chosen extras down to VOUCHER and RESORT_VOUCHER types. For each one it builds an identifier as the reservation ID followed by VOUCHER_ID and the index, fetches any existing voucher under it, and then builds a Voucher. That Voucher stores the reservation ID in voucherName, the hotel name in resort, the checkout date in validTill and the room in room. These names hide what the data is. The Voucher model and its other constructors, such as RegisterCitiBlocksVoucher, are moving to reservationId, id, hotelName, checkoutDateTime and roomNumber, so this call has to follow. I will also read identifier.ID directly rather than through getID().

I am putting VOUCHER_ID first, giving VOUCHER_ID + reservation ID + index, so it matches the VOUCHER_ID + CITIBLOCKS_NAME pattern. This changes the lookup key, so vouchers already stored under the old format probably won't be found by fetchVoucher. That needs a look, along with any migration. Tests should pin the new identifier format and check that each field lands in the right named parameter. The index still sets the per-extra suffix.